IContent no longer lines up with its implementations and callers. Content and the mappers pass possibly-null start and end dates. The wrappers delegate the type checks (SVOD, TVOD, live, video, group, program, event, series) as functions, not properties. The interface needs to match so the module compiles again.

IContent currently declares setStartDate and setEndDate as taking a non-null String. It also exposes isSVOD, isTVOD, isTLIVE, isSLIVE, isVideo, isGroup, isProgram, isEvent and isSeries as read-only Boolean properties. The mappers for events and EPG entries now call content?.setStartDate(input.startDate) and setEndDate(input.endDate), and those source dates are probably nullable. So the parameters become String?, and a null date is simply stored. ChannelContent is being reworked to delegate these checks to base as overriding functions, so the interface has to declare them as functions too.

I am keeping the change to these declarations only. The other members stay as they are, since Content's own getters are moving to properties. Every other implementer and every call site that reads these checks as properties (x.isSVOD without parentheses) must switch to function calls. That still needs a sweep across the project. A compile of the whole module is the real test. A small test should check that ChannelContent's checks return what its base returns, and that a null start date passes through the mappers without throwing.